The start command's screenshot is taken at the default density, and the words on the icons cannot be read. Icon-only controls also need a test: each of the bottom bar's five tabs and each of my profile's app-bar buttons should show its own icon, and the selected tab should have its own colour. That test should be able to save the same kind of screenshot when -Dscreenshot is given.

Right now the Start class in the wire package draws the activity's decor view into an ARGB_8888 bitmap sized to the root's width and height, compresses it as a PNG at quality 100, and writes it to the absolute path taken from the screenshot property. That logic is private to Start. A new icon test under the app's ui.main package, which also extends AppTest, needs the same thing for my profile's screen, and I don't want two copies of it. So I am moving it into AppTest as a protected static helper. It takes the activity and a path and returns the absolute File it wrote, so each caller can print where the screenshot went. Start then reduces to a single println. Reading the property and defaulting to screenshot.png stays with the caller: Start always saves, while the new test saves only when the property is set.

AppTest needs the Bitmap, Canvas, File, FileOutputStream and IOException imports, and Start drops the first four. The helper declares IOException, and Start's method and the new test's method may need to throw it. Check that they do. Readability comes from running both classes at the xxhdpi qualifier, not from the helper. The helper keeps drawing at whatever size the root has. The new test pins down five tabs with five distinct icons, the first four sharing a colour while the selected fifth differs, and at least three toolbar buttons, all distinct.